When a prospecting record (ProspeccaoPessoas) is saved with a new or modified Pessoa attached, that person is not persisted along with it. Callers have to save the person separately first. Saving or merging the prospecting record should also save or update its linked person.

Today the pessoa association on ProspeccaoPessoas is a lazy @ManyToOne joined on id_pessoa, with no cascade. The child collection mapped by prospeccaoPessoas already cascades ALL with orphanRemoval. Because the person side has no cascade, Hibernate will not persist a transient Pessoa when the record is saved, and a save-or-update or merge leaves changes to the person unsaved. A transient reference probably ends in a transient-object error at flush. Related entities are getting the same treatment: TransferenciaColaborador's colaborador and Lancamento's loteContabil. So I'll follow that pattern and not use JPA's cascade attribute on @ManyToOne. The reason is that the Hibernate @Cascade annotation covers SAVE_UPDATE, which the JPA attribute does not, and callers probably use saveOrUpdate as well as merge.

I'm deliberately leaving out DELETE and ALL. A Pessoa is shared across many records, so deleting one prospecting record must never remove the person. I still need to check the save paths that pre-save the Pessoa, because those explicit saves may now be redundant. A test should save a ProspeccaoPessoas holding a new Pessoa and check that both rows exist. A second test should merge a detached record with a changed person field and check the change is stored. A third should delete a record and check the person survives.